The price label in the list of universities can show the literal word "null" when a minimum or maximum price is missing. The label should show only the prices that exist, or nothing when neither does, without a second, separate rule deciding the text.

Right now `amount` is first built from the model's prices; one branch sets it to `getMin_price()`, and the other branch probably joins min and max with " to ". Then, when either price is the string "null", a second block throws that result away and rebuilds `amount` from the raw fields, checking `getMin_price()` and `getMax_price()` against the string "null". That gives two rules for the same text that can disagree. It also calls `.equals` directly on both getters, so a real null from either one would fail there.

I'd rather clean up the text that was already built. Removing "null to " and then any leftover "null" from `amount` covers a missing minimum, and both missing. A missing maximum needs a look, because " to " might stay at the end. Tests should cover every min/max combination and check that the label never contains "null". The result is still parsed as HTML, as the comment says.